Choosing among artifact versions goes wrong because versions are compared as plain strings. "1.10" comes out older than "1.9", and "2.0" comes out newer than "10.0". This affects picking the newest or oldest candidate, ordering duplicate artifacts, and checking dependency ranges. Installs end up with the wrong artifact, or reject a valid one. Versions should be compared by their numeric segments everywhere they are ordered.

In `InstallerStrategyBase`, the best-artifact loops keep the highest or lowest version with `bestVersion.compareTo(version)`. The duplicate/ambiguity check turns null versions into "" and then calls `String.compareTo`. Both are lexicographic, so multi-digit segments sort wrongly. The same flaw appears in `ArtifactDependency` range checks (exact match, min, max) and in `ArtifactModel`'s sort, which uses `compareStrings` for versions. I want one shared helper, `VersionComparator.compareVersion` in the common package, used at every one of these sites so they all agree. Fixing only some of them would let the sorted model disagree with the installer's choice. The helper has to treat null the way the old code did. In the duplicate check, null was "", which sorts before anything, and `ArtifactModel` handled null inside `compareStrings`. I'll drop the local null-to-"" substitution and rely on the helper. The best-version loops still guard `version != null` themselves.

Tests should pin down that "1.10" is greater than "1.9" and that "1.0" versus "1.0" gives 0, since a 0 still triggers the duplicate warning. They should also cover null against non-null, uneven segment counts such as "1.0" versus "1.0.0", and non-numeric qualifiers. I'd still need to check how the helper orders those last cases.